In the brand zone detail pager, pages that repeat the same brand share one cached detail view. With a short brand list, one brand can appear on two pages at once. Destroying one of them then clears the cache entry for the other, which may still be on screen. A late network response for that page is then dropped, or it lands in a view that belongs to another page. Each page should have its own view, and data should bind to the page that asked for it. The event posted when page 0 binds must still go out through EventBus.

The adapter maps each pager position to a brand with getBrandIdAt(position / 2), and that index wraps around. With 3 brands, position 8 lands on items[1]. The viewHolders cache is keyed by that brand id. So two positions that resolve to the same brand get the same BrandZoneDetailView back from instantiateItem. Removal is keyed the same way: destroyItem and the delayed removal inside the scroll handling both call viewHolders.remove(getBrandIdAt(...)). The removal comment already warns that this can drop the view of a brand that is still on screen when the list is short. The response callback also looks up viewHolders.get(brandId), so a response can bind into whichever page last claimed that brand.

The fix is to key the cache by position. The lookup and put in instantiateItem, the removal in destroyItem, and the delayed removal that finds the view by its position tag should all use that position. The 200 branch of the data callback should look up viewHolders.get(page) before calling bindData. Then a page destroyed before its response arrives drops only its own data, which is the behaviour the comment there describes. I could keep brand keys and add reference counting for shared views. But one view object probably cannot sit in the container at two positions anyway, so sharing it is wrong in the first place, and position keys are simpler. The class comment on the map has to be rewritten, and the old warning comment on the removal goes away.

The file also refers to EventBus through an unclear name, c, and posts with c.a().d(...). I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) for the EventMessage with 5. Other files in the same set use this form too. The event should still fire only when page == 0 and the bind succeeded. Removal still happens only for even positions, and the brand index is still position / 2. Neither of those changes.

For tests, I'd use a short brand list, for example 3 brands, and instantiate two positions that resolve to the same brand, such as 2 and 8. Each should get a distinct view. Then destroy one and check that the other's cache entry survives. A response for the surviving page should bind into its own view. A response for the destroyed page should be ignored. I'd also check that binding page 0 posts exactly one EventMessage of type 5.